After signing up for an activity, the share dialog that pops up offers a 门会 (my groups) option, but choosing it does not share the activity into any group. Members expect to pick one or more of their groups and have the activity's card posted into each group's chat, with the share also recorded on the server so it shows in that group's news. This matters because groups are where people organise outings, and today they have to share the activity by hand. A test should cover the whole flow, from sign-up to the card arriving.

Today, confirming the sign-up success dialog in ActDetailActivity opens a ShareDialog through ShareDialog.create2 with the activity id, title, web page URL, cover and info. Nothing ties the dialog's group option to the activity screen. onActivityResult only handles the message and comment request codes, so even if a group picker existed, its answer would have nowhere to go. The cause is simply missing wiring rather than a broken path.

The activity side needs three things. Tapping the group entry starts the group picker for a result under a new request code. When that result comes back with RESULT_OK, each picked group's chat gets the activity card. Each picked group also gets a binding reported to the server. For the card I go through ARouter's "/team/share" IMShareProvider rather than calling into the IM kit directly, as IIMProvider is already used here. That probably keeps the act module free of a hard dependency on the chat UI. The picker returns two lists, result_group_im_ids for the chat sessions and result_group_ids for the server records, because the IM team id and the backend group id are different keys. Each report runs through ReportBindingAction inside the existing request helper. The card carries activityId, title, realCoverImage, a date range from AppUtils.formatDateRange over beginTime and endTime, and the address.

Edge cases come first. If actDetail has no value yet, I return instead of sending a half-empty card. A cancelled picker does nothing because the result code must be RESULT_OK, and a null intent sends nothing, since both lists are read through safe calls. Picking several groups sends one card and one report per group. I don't try to deduplicate, because the picker should hand back each group only once.

The test in ActDetailActivityTest has to cover the whole chain, not the pieces. One user creates the activity, and a second app user creates a group named "Swimmers" with agreeFlag false, so that user owns exactly one group. The test logs into NIMClient's AuthService as AppUtils.getUserId() so that sent messages land in a mailbox it can inspect. It then opens the detail screen, waits for "立即报名", taps optionButton, waits for the success dialog and taps its rightBtn. It waits until the decor view's last child is a ShareDialog and clicks shareTeam there.

From there I check that the next activity started for a result is GroupShareSelectActivity. I build it from that intent and wait for its adapter to list exactly one group. I lay it out with GroupServer.layout so the RecyclerView has view holders, click the first row, then click selectTeams. I pass its result code and intent back into the detail screen with receiveResult, which stands in for the real return trip between activities.

The assertions pin down both outcomes. lastMessage for the team session "group" plus the groupId must carry an ActShareAttachment whose id is the activity id and whose title is "Lake swim". That proves the card reached the right chat with the right content, not just any message. Then I poll the group's news endpoint until its body contains the activity id, because the report runs asynchronously and a single read could race it. This needs imports for GroupServer, GroupShareSelectActivity, ActShareAttachment, the NIM auth and session types, and the shared lastMessage helper.